The app-start test does not check what the launched activity does about the service. The service setting is off at first, so the activity should not start the service. That should be pinned down so a later change cannot quietly begin starting it on every launch.

The test in AppStartTest builds the activity under Robolectric. It checks that the activity's fields are filled and that a fragment sits in R.id.container. It then creates TagService directly and checks that its fields are filled too. Nothing checks whether the activity itself asked to start the service. The service setting is off by default, so the activity should leave the service alone. A regression that starts it anyway would pass unnoticed.

I am adding an assertion right after the fragment check. It asks Robolectric's shadow of the activity for the next started service and expects null. This takes Shadows.shadowOf and assertNull as imports. I keep the explicit Robolectric.buildService step, because it tests the manifest-driven injection path on its own. The new check covers only the default-off case. The case with the setting on probably deserves its own test later.